The stats overlay no longer compiles against the current dependencies. The shared events package that provided the listener interface for the tracking observables has been replaced. The input framework's scroll callback now reports horizontal and vertical amounts as floats, where it used to report a single integer. The overlay has to build again and keep behaving as it does now. It should react to every tracking value change: tracking level, stability, distance, orientation, AR state, and X/Y/Z. It should also keep ignoring scroll input. Nothing visible to users should change.

The overlay currently imports `EventListener` from `com.talrerel.common.events`. In its constructor it registers one anonymous `EventListener` for each observable on `trackingObservables`. That covers the tracking level, stability, distance state, orientation state, AR state, and the X, Y and Z values. Each listener's `onEvent(Object)` casts the value to the matching `TrackingObservables` enum or to `Float` and updates the overlay. The class also implements `InputProcessor`, and its `scrolled(int amount)` simply returns false. Both of these are now out of step with what the code compiles against. The listener type is now `com.talrerel.events.Listener`. The `InputProcessor` interface now declares `scrolled(float amountX, float amountY)`, so the old single-int override no longer satisfies the contract and `@Override` fails.

The fix is mechanical. I swap the import and replace every `new EventListener()` with `new Listener()`. The anonymous bodies stay exactly as they are: same `onEvent(final Object value)` signature, same casts, same handling. The replacement interface probably keeps the `onEvent(Object)` shape, and I still need to confirm that in the events package. If it turned out to be generic, the casts could go, but I am not taking that on here. For scrolling I change the signature to the two-float form and still return false. The overlay never consumed scroll events, so there is no reason to start interpreting either axis now. I do not add an extra overload that keeps the old int version. That would be dead code the framework never calls.

The null guard on `trackingObservables` stays, so an overlay built without observables still registers nothing. The other `InputProcessor` methods in this class are untouched. I should still check that they match the current interface, in case other callbacks also changed shape. The same scroll signature change is being made in `PickingInputProcessor`, so the input processors stay consistent. Other callers elsewhere are moving from `reduceSimplex` to `getCenter` and from `selection` to `container` on the scene model. None of that touches this file.

Tests should do two things. First, build the overlay with a `TrackingObservables` instance, fire each observable, and check that the overlay reflects the new level, states and float values. That shows the listeners are actually registered under the new type. Second, call `scrolled` with non-zero horizontal and vertical amounts and assert it returns false, so the overlay never swallows scroll events meant for other processors in the chain.